The export, import, sync and font-install task services still build local values that nothing ever reads. These are parameter arrays for progress counts and log strings for file paths. They clutter the code and trigger unused-variable warnings. Clear out these dead locals without changing behavior.

In the export service, each of the three export sections (photos, weather, diaries) queries its content URI and takes the count into totalCount. It then also builds Object[] params from a second cursor.getCount() call, and that array is never passed anywhere. The only counts written out are the "photos-size", "owm-weathers-size" and "diaries-size" values, which come from totalCount. The array is probably left over from a formatted progress message that no longer exists. I could wire it into a message again, but nothing in the surrounding code asks for that. Deleting it is the honest fix. The getCount call has no side effect here, so dropping the duplicate call changes nothing.

The same pattern appears in the other services, so I'm cleaning them up together. ImportTaskService builds params after reading each size. DiarySyncTaskService builds one from percent. FontsTaskService builds infoLog and three path-log strings that are never used. The string concatenation in those is side-effect free apart from toString calls, and I should check those are harmless. Any test only needs to confirm that exported JSON and import results stay the same.